The proxy ("pełnomocnik") basic-data parcelable is out of step with the PodstawoweDanePelnomocnika model, whose fields now use Polish names: imie, nazwisko, czyIstniejeNieaktywnePelnomocnictwo. The parcelable still refers to firstName, lastName and hasInactivePowerOfAttorney, so it no longer matches the model. It should read and write the renamed fields with an unchanged parcel layout, so proxy data still survives being passed between screens.

Right now writeToParcel writes firstName, lastName, an int flag for hasInactivePowerOfAttorney (1 or 0), and then pesel. createFromParcel reads them back in the same order. firstName uses !!, lastName is a plain nullable read, the flag is true only when it equals 1, and pesel is nullable. The model now probably uses Polish property names, as the other parcelables in this sweep do, so these references have to follow.

I am keeping the order and the encoding exactly as they are: two strings, the int flag, then pesel. Only the names change. I am also reading nazwisko with !!. That suggests the model's surname is now non-nullable, and I still need to check this against the model class. If it is, a null surname in a parcel will throw during unparcelling, just as a null first name already does, so the comment about firstName should mention imie and perhaps the surname too. Every other place that builds PodstawoweDanePelnomocnika with named arguments needs the same rename. A round-trip test should confirm that all four fields come back unchanged, that both flag values survive, and that a null pesel is preserved.